The onboarding screen's step titles come from a shared object whose name and members are opaque backtick-quoted identifiers. That makes the code hard to read and maintain. The object and its title lambdas should have descriptive names, with no change in behaviour.

Today `OnboardingScreen` builds its `steps` list by pairing title lambdas with content lambdas. The titles are read from an object with a dollar-sign name, through members like `lambda$_448743911` and `lambda$_1332657456`. Nothing in those names says which title is which, so a reader has to open the object to learn that the first renders the theme-settings label and the second the network-settings label. The object also holds two private empty lambdas that nothing inside it uses. Since they are private, nothing outside can use them either, so I can drop them. I'm renaming the object and the two internal members to say what they render, and updating the two references in `steps`.

I'm keeping the shared object rather than inlining the `Text` lambdas into `steps`. The lambdas stay created once. The `stringResource` call also still runs inside the lambda during composition, so the labels keep following the current language, as the KDoc already promises. Because the members are internal, other references in the module to the old names still need a search. A test should check that the two steps show the localized theme and network titles in that order, and that the titles change when the language does.